The main settings screen has no place to choose where the tab bar sits, which side its add button is on, or which side the top button is on. Users want these as rows on the main screen, so the browser layout matches how they hold the phone.

Right now PrefPdf keeps a static tabButtonPos and reads it from "mTabButtonPos" alongside tabAddPos and the other tab bar fields. The new main-screen rows describe the tab bar's place through PrefWeb.tabBarMode and tabBarPos, plus the sides of the add button and the top button. The add button's side is probably covered by tabAddPos, so tabButtonPos is probably an unused or superseded field. I drop the field and its load line rather than keep a second value that nothing in the new rows writes. Before that, I still need to search the project for other readers or writers of tabButtonPos and for any save of "mTabButtonPos", since those would no longer compile.

SettingMain gains rows for tab bar placement and button sides. Every later position shifts, so the EXTRA_INDEX targets move to 17 for tabs kept and 36 for privacy and data. The onResume refresh now targets 36, and existing tests that click rows by index need their positions updated. A test should open settings from the browser, pick each pop-up value, and check that PrefWeb.tabBarMode, tabBarPos and PrefPdf.tabAddPos change and take effect in the browser. It should also reset those prefs afterwards.